The notifications screen no longer fits the project's current shared helpers. Its theme-colour lookup, navigation-controller delegate, navigate-by-action call and notification loading all go through helpers whose packages or names have moved. The screen should build against the helpers the rest of the app now uses, while keeping the same refresh, paging and navigation behaviour. The feed list should also know whether more pages can still be loaded, so it can show the end of the feed differently from a list that is still paging.

Today the fragment colours its swipe-refresh spinner with themeColor and gets its NavController from a lazyNavController delegate. It navigates to the ranking list and to settings through a free navigateTo(id, navController) helper. Pull-to-refresh and the scroll-end callback both assign the result of viewModel.repository.loadNotifications to viewModel.pagination, either with no argument for the first page or with the next-link URL. Rows reach the adapter only through the notificationList observer, which calls submitList. The spinner follows viewModel.loading.

The surrounding fragments are moving to attribute colours resolved from a Context, and one of them to plain findNavController. This fragment needs the same moves. For colours I'll call requireContext().resolveAttributeData for colorPrimary and colorAccent. That is safe because it runs in onViewCreated. For the controller, a plain lazy { findNavController() } keeps the current timing: it is resolved on the first click, not when the adapter is built. That matches the KDoc on the adapter, so the comment stays accurate. The navigateTo wrapper adds nothing over navController.navigate for a bare action id, so I'll call navigate directly. The existing navigateSafe uses switch to the new import.

Loading now goes through the repository2 functions. The first page comes from retrieve(viewModel.repository) and later pages from viewModel.repository.retrieveWithUrl(url). Both return a result whose pagination I store, so the existing contract holds. A refresh replaces pagination, and the scroll-end callback only fires a load when pagination.links.next exists. Nothing is fetched before the first load or after the last page, exactly as the comments describe. I'd rather keep pagination in the fragment-driven flow than push paging into the view model here, because the other fragments in this sweep keep their own structure too.

For the end-of-feed signal, the observer will hand the adapter both the list and whether pagination.links.next is non-null. I have to watch the ordering. pagination is assigned only after the load call returns. If the repository publishes notificationList before that, the flag is computed from the previous page's links. That would show "more to come" one emission late, or drop it after a refresh. I still need to check how the repository emits against the return, and whether a re-submit after pagination changes is needed.

A test should pin down several things. Refresh replaces pagination with the first page's pagination. Scroll-end loads only when a next link exists, and it uses that link. The adapter is told more pages exist exactly when the latest pagination has a next link, including after the final page and after a refresh. Clicking official results and notification settings should navigate to the same action ids as before.